The locale tables (the Norwegian, Bulgarian, Croatian, Serbian, Slovak, Slovenian, Baltic, Bengali, Urdu and Tamil strings here, plus the other locale tables) each call a standalone key-value parser to turn their text blocks into translation pairs. That parsing belongs with the translation code, so every table should get its pairs from the same translation entry point. Today the tables depend on a separate helper, which splits one concern across two places. The parsed results must stay exactly the same, so no language loses or changes any string.

Every LocaleEntry in this class is built from a language code and the result of KeyValueParser.parsePairs applied to a text block. Each block holds lines of the form Chinese source text, an equals sign, then the translated text. The class comment says the blocks open right after the quotes, so the text passed in always begins with a line break. The resulting entries are collected through ArrayUtils.build into the public translations field.

The need is about ownership, not behaviour. The parsing of these pair blocks should sit with the translation code, and the tables should call it there. The same pattern repeats in LocaleTable, LocaleBundles3, CommunityStrings and further locale files. So this is a mechanical switch: each call to KeyValueParser.parsePairs becomes Translator.parsePairs, and the language code and text block stay as they are. I could leave KeyValueParser in place as a thin forwarder. But then two names would do the same thing, and new tables could pick either one. Pointing every call site at the single entry point is cleaner. Whether KeyValueParser can then be deleted depends on whether anything outside the locale tables still uses it, and that needs a look.

The risk is that the two parsing paths differ in a small way, so I have to check that Translator.parsePairs handles exactly what these blocks contain. Each block starts with an empty line, which must be skipped and not turned into an entry with an empty key. Keys contain spaces and symbols, as in 当前零钱 ¥. Keys contain full-width punctuation such as the Chinese comma, and values contain semicolons. The other tables carry keys with %s placeholders and full-width parentheses, so the split has to happen at the first equals sign only, and the format markers must pass through untouched. Surrounding whitespace from text-block indentation is already removed by the compiler. Embedded spaces, though, such as the space before ¥ at the end of a key, must stay intact if the old parser kept them. Right-to-left scripts like Urdu are just data, but they are a good check that no one trims or normalises the strings.

Other changes go with this one. Every class that builds locale entries has to switch at the same time, including the ones beyond the three I know about. Otherwise the build ends up mixing both helpers. Imports have to be corrected wherever KeyValueParser was imported and Translator was not. The surrounding containers differ per file: ArrayUtils.build here, ArrayUtils.wrap, toMap and of elsewhere. I leave those untouched, because they consume the parsed result, and its type must stay compatible with what LocaleEntry expects.

A test should pin down equivalence. For a representative block from each table, the pairs Translator.parsePairs produces should match those from the old parser, in both count and content. That covers the leading blank line producing no entry, keys with embedded spaces and ¥ kept exactly, %s placeholders preserved on both sides, and only the first equals sign splitting a line. A simple check is also worth having: each language's table still yields its expected number of keys. That catches any silently dropped lines.

Beyond that, I only need to confirm that the static initialisers still load. These fields are built at class-initialisation time, so a parsing failure would make the whole locale class unusable, not just one string.